The dispatcher class that routes shared callbacks does not build. It imports names and calls methods that the libraries it uses do not provide. This affects the RecyclerView grids and lists, the Glide image loading, the Gson array loops, the OkHttp and ExoPlayer factory methods, and one content-receive call. It also declares interfaces and overrides that no longer line up. I want it to compile against the real AndroidX, Glide, Gson, OkHttp and ExoPlayer APIs, with its current behaviour kept wherever that API allows. Without this the screens it feeds cannot ship: live TV search, downloads, subscription tables and subscription details.

MultiDispatcher is one class that implements many interfaces and switches on `kind` to decide what each callback does. Many of its calls target names that do not exist in the real APIs. These include `androidx.recyclerview.widget.M_2`, `com.bumptech.glide.k_2` and `b_2` with single-letter methods, `Util.a(...)`, `RandomTrackSelection.Factory.a(...)`, and a public `elements` field on Gson's `JsonArray`. It also calls `GridLayoutManager` and `LinearLayoutManager` constructors without a `Context`. It is unclear what those names were meant to bind to. The fix is to call the public API that each line's surrounding comment describes.

Most of the fixes are mechanical. The JSON loops use `JsonArray.size()` and `get(i)` in place of reaching into a field. Each layout manager gets a context taken from the RecyclerView it is attached to. The grids keep 2 and 3 columns, matching the span count passed to their adapters. The list uses `LinearLayoutManager(context, 1, false)`, which keeps the orientation value 1 and sets no reverse layout. Row layout params become `RecyclerView.LayoutParams(-1, -2)`. The Glide chain becomes `Glide.with(...).load(...).apply(...).placeholder(...).into(...)`, the same shape the web-series handler is moving to. The `RecyclerView` import ends up listed twice. That is redundant but legal Java, so I can tidy it later. `LiveChannelItem` now resolves from the `model` package, and the related files are moving their model imports too, mostly into `app.model`.

Two factory methods need real thought. For `create(Call)`, OkHttp has no public helper that wraps a listener per call. The smallest compiling choice is to return `(EventListener) this.target`. That means every call shares one listener, and the comment promising a per-call listener no longer holds. I need to check whether the target keeps any per-call state before I accept this. For adaptive track selection, `RandomTrackSelection.Factory` only exposes `createTrackSelections(definitions, bandwidthMeter, mediaPeriodId, timeline)`. I wrap the single definition in an array, pass null for the other three arguments, and take element 0. The random factory probably ignores those arguments, but that needs confirming. If it doesn't, a null `BandwidthMeter` would fail at runtime.

The content-receive path passes `typedWrapper.build()` to `ViewCompat.performReceiveContent`, which takes a `ContentInfoCompat`. So the built object is converted with `toCompat()`. The null check on the result stays the same.

The class declares `BinarySearchSeeker.SeekTimestampConverter` and `VideoFrameReleaseHelper.DisplayHelper.Listener`. Those types are not publicly reachable in the version in use, so I drop both from the implements list. I also remove `@Override` from `onDefaultDisplayChanged` and `timeUsToTargetTime`, and keep the method bodies, so the FLAC sample-number conversion and the display hand-off still exist. I still need to check whether anything casts a MultiDispatcher to either dropped type or registers it as one. Those call sites would break or need their own adapter. The ResponseCallback class is doing the same with `DefaultTrackSelector.TrackInfo.Factory`.

For tests, I want Robolectric or instrumentation checks for three things. The live-search and downloads grids should end up with `GridLayoutManager` spans of 2 and 3. The subscription table should get a vertical `LinearLayoutManager` with match-parent and wrap-content params. Parsing a JSON array should produce one item per element. I also want a unit test showing that adaptive selection returns a `RandomTrackSelection` for a one-track definition with the null arguments. Finally, I want a test recording that `create(Call)` returns the target instance, so that any later decision to restore per-call listeners is visible.